The quote detail screen's setup code in QuotesDescActivity is hard to follow. The app bar is cast to AppBarLayout but held in a LinearLayout variable. The chosen background colour sits in a variable called `mode`. The category passed in the intent is stored as `categor`. The cursor returned from the quotes database is named `bibleFont`. The Lollipop status-bar check uses a bare 21. Please tidy this up so each name says what it holds and the app bar is typed as what it is. The screen should look and behave exactly as it does now. The sibling Quotes screen is getting the same kind of naming cleanup.

Right now onCreate in QuotesDescActivity looks up R.id.AppBarLayout1 and casts it to AppBarLayout, then assigns it to a LinearLayout variable `ly1`. That variable is only used for setBackgroundColor. It reads "BG_CLR_CODE" from the default shared preferences, falling back to "#6163d2", into `mode`. It applies that colour to the root RelativeLayout, the app bar, and on SDK 21 or later the status bar. The intent extra "quotes" goes into `categor`, which sets the title text and later filters categories with equalsIgnoreCase. getQuotesCursor stores db.getQuotes() in `bibleFont`, which is misleading because it is a quotes cursor and has nothing to do with fonts.

My plan is to declare the view as AppBarLayout and use the generic findViewById without a cast. That removes the only reason for the LinearLayout import, so the import goes. A cast to a parent type would also compile, but it hides the real type. I'll rename `mode` to `colorCode`, `categor` to `category` and `bibleFont` to `cursor`. I'll also compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same threshold with its meaning spelled out. All uses inside the method need updating. `categor` is used in two places, setText and the equalsIgnoreCase loop, and missing either breaks compilation, so the compiler will catch any slip. I'm leaving logic, defaults and the try/catch structure alone. That includes the catch that rethrows SQLException, which is odd but outside this task.

Edge cases stay as they are. If the preference holds a malformed colour, parseColor throws before the status-bar block, just as before, and the surrounding handling is unchanged. Calling setBackgroundColor on an AppBarLayout reference dispatches to the same View method as calling it through the LinearLayout reference did, so the rendering is identical. Using generic findViewById without a cast relies on the project compiling against a recent enough SDK, probably API 26 or later. The Quotes activity already calls findViewById this way for AppBarLayout, so that should be fine.

There is little to test for a pure rename. A quick instrumentation or manual check is enough. Launch QuotesDescActivity with a "quotes" extra and a stored BG_CLR_CODE. Confirm the title shows the category, the root layout and app bar take that colour, and the status bar does too on Lollipop and later. Confirm the list still filters to the matching category, case-insensitively. Another check should cover the default colour when no preference is stored.